The edit-text layout's binding class is out of step with its layout. The child views were renamed to editTextView, firstTextView, imageView and secondTextView, but the binding still looks them up by et_content, tv_required, iv_clear and tv_title. It also never takes hold of the ConstraintLayout root. The binding needs to match the current layout so inflation and view lookup keep working.

Right now sViewsWithIds maps et_content, tv_required, iv_clear and tv_title to slots 1 through 4. The constructor casts those slots to the base binding's views: slot 2 as a TextView, slot 3 as an ImageView, slot 4 as a TextView. Slot 0, the root, is not kept as a field and its tag is never cleared. Because the layout IDs changed, those old R.id lookups no longer point at anything. I plan to re-key the same four slots to editTextView, firstTextView, imageView and secondTextView. Keeping the slot numbers lets the existing casts to the base class stay as they are.

For the root, I'll add a public final ConstraintLayout mboundView0 taken from bindings[0] and call setTag(null) on it. This matches the sibling bindings like ItemContactPhoneBindingImpl and ItemGridReasonBindingImpl, which now hold a ConstraintLayout root the same way. Some things still need a look: whether the count passed to mapBindings covers slot 0 plus the four children, and whether the base class field names still line up. A test should inflate the layout and check three things: the root is a ConstraintLayout, each of the four views is non-null, and no ClassCastException is thrown.